In the task detail list, recycled rows misbehave after scrolling. Date and pull-down rows that are not selectable can still respond to taps, because they keep the behaviour of a row that was shown in that slot earlier. Remark fields pile up text listeners over time. Typing in one remark can then write into other items' data, and each keystroke does more work than it should. Each row should reflect only its current item: non-selectable rows ignore taps, and a remark field updates only the item it currently shows.

In onBindViewHolder, the date and pull branches attach a click listener to the row root only when the row is selectable, and they show ivSelect in that case. The other branch only hides ivSelect. Because RecyclerView reuses holders, a holder first bound as selectable and later bound as non-selectable keeps its old listener. That listener still refers to the earlier item or position, so tapping a row that should be inert can open a picker or change the wrong data. The fix is to clear the listener with setOnClickListener(null) in the else branch. This matches how the selectable branch already replaces the listener, which I prefer over clearing it unconditionally at the top.

The REMARK case is worse. Every bind with canEdit calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. A reused holder therefore gathers watchers that point at earlier items. Setting the remark text during bind then fires all of them, which writes into the wrong TaskDetailItemBean. I will keep the current watcher in a field on RemarkViewHolder. At the start of the remark bind, before any text or hint is set, I remove the stored watcher and null the field, so text set during binding cannot reach a stale item. The new watcher is only attached and stored when canEdit is true. A non-editable bind therefore leaves no watcher attached.

One thing I leave alone: when the remark is empty, the code only sets the hint and keeps whatever text is in the field, so an earlier item's text may still show. That is a separate issue. A test should bind an editable remark holder to item A, rebind it to item B, and type. Only B's remark should change, and A's should not. It should also bind a selectable date or pull row, rebind it as non-selectable, and check that a click does nothing.